User levels, order-detail types and permission request codes are written as bare numbers across the app (0, -1, 2 for levels; 1, 2, 3 for order-detail types; 104 for the phone permission). Each screen has to know what each number means, and the same value is checked in several places. I want these values named in one place and every check to use the names, with no change in behaviour. I also want redundant casts around preference reads dropped, so that intent is readable and a later change to a value happens once.

In HomeFragment the performance view branches on AppContent.getLevel()==0 twice. It does so once when it builds the tabs (the commission tab is dropped and the city picker is set up) and again in the tv_city click, which opens the CityListDialog only when listCity is non-null. The value 0 carries a meaning, the city-level account, that the reader can only get from the comment. MainActivity, AppContent and the order fragments have the same problem with -1, 2 and the 1/2/3 skip types. I'm collecting all of these as named constants in ConstantUtils and referencing them everywhere. LEVEL_CITY replaces 0 here. Defining a second copy inside each class would let the values drift apart, so the constants live only in ConstantUtils.

isLastId casts the results of SharedPreferencesUtil.getInstance().get("OLDID",0) and get("ID",0) to int. Elsewhere, AppContent already assigns SPU.get(...) results straight to typed fields, so get probably infers its return type from the default. That would make the casts noise, and I'm removing them here and in the fragments' date_time reads. I still need to confirm the generic signature actually returns the default's type, so the code compiles without the casts.

The constants must equal the literals exactly: LEVEL_CITY 0, LEVEL_COMMON -1, LEVEL_SECOND 2, COMMISSION_TYPE 1, FLOW_TYPE 2, CONSUM_TYPE 3, and PermissionUtil.REQUEST_CODE_READ_PHONE 104. Otherwise stored levels and order-detail routing break quietly. A test should pin each constant's value. It should also check that a level-0 user still gets the city picker and loses the commission tab, and that other levels keep all three tabs.